HttpRequestBuilder.prepareRequest chooses between GET, form POST and multipart upload by comparing against the bare integers 0, 1 and 2. A comment is the only thing explaining what they mean. The dispatch should read by method name, so mistakes in matching methods to builders are easier to spot.

Right now prepareRequest compares request.getMethod() against the literals 0, 1 and 2. It routes 0 to prepareGet with an HttpGet cast, 1 to preparePost, and 2 to prepareMultipartPost, both with an HttpPost cast. Only the leading comment says which number is which. I want each branch to compare against a named method on HttpTaskRequest: METHOD_GET, METHOD_POST and METHOD_UPLOAD. That way the intent sits in the condition itself, and the comment just names the three cases.

I'm not changing the values or the behaviour. The named constants have to hold exactly 0, 1 and 2, and I'll confirm HttpTaskRequest defines them that way and add them if they're missing. Callers that set the method with raw numbers probably should move to the names too, but that still needs a look. A method value outside the three still falls through and leaves the request unprepared, as it does today. A test should check that each constant reaches the matching prepare path.